The SQL storage helper mishandles nulls and types. A missing "where" becomes the literal text "null" in the query. A null numeric value produces an empty slot instead of SQL NULL. Date columns lose precision because they are read as int, and "integer" columns are not recognised when reading. Queries and stored values should come out correct.

Right now the code builds the where clause with String.valueOf(dataMap.get("where")). When the key is absent, that yields the four-character string "null", which then goes into the SQL. For numeric types (integer, float, double), a null value becomes an empty string. That probably leaves something like "col=" or an empty slot in the generated statement, which is invalid SQL. The explicit literal NULL is what the database expects. I'll map a missing where to "" rather than skipping it, because callers probably check for emptiness.

On the read side, "date" shares the cursor.getInt branch. Dates are most likely stored as millisecond timestamps, so they overflow an int. I'll move "date" into its own branch that uses cursor.getLong. I'll also add "integer" next to "int" so the read types match the write-side switch, which already lists "integer". Note that callers receiving a date will now get a Long instead of an Integer, so any casts downstream still need a look. Tests should pin down four things: no where yields an empty where, a null numeric writes NULL, a large timestamp round-trips intact, and an "integer" column reads back as an int.